The seat's note menu panel comes out too tall. Its height adds the full tag image height, the play-time box height and the play-time y offset, so there is empty space below the content. The panel should be just tall enough for whatever reaches lowest.

Right now sizePanel in NoteMenuPanel takes the width as the larger of the play-time background width and the tag image width. That part is fine. The height, though, is the sum of the tag image height, the play-time background height and seat.playTime.getY(). The y offset already places the play-time box relative to the panel, probably overlapping or just under the tag image. Adding the image height again counts that vertical space twice. For example, a 58-high image with a 20-high box at y 58 gives 136 instead of 78.

The height should be the lowest bottom edge: the larger of the image height and playTime.getY() plus the box height. I prefer this to just dropping the offset term, because it is correct whether the box sits below the image or inside it. When the box is inside the image, the image height wins.

The comment needs rewriting to match, with a worked example. A test should pin both cases: a box that extends past the image, where the height comes from the offset plus the box height, and a box fully inside the image, where the height equals the image height. Width should stay unchanged.